When the popup is shown again while a previous alert is still active, the old resources leak. The rocket bounce animation from the earlier showing keeps running alongside a new one, and the looping alert sound's previous player is never stopped or released, so players pile up and sounds can overlap. Stopping the sound also skips releasing the player if stopping fails. Each showing should leave exactly one animation and one player active, and stopping the sound should always free the player.

Right now animateRocket builds a local ObjectAnimator on iconRocket with infinite repeats and REVERSE mode, starts it, and forgets it. A second call stacks another infinite animator on the same view. playSound assigns a fresh MediaPlayer to mediaPlayer without touching the old one, and its own doc comment admits this. stopSound calls stop and then release inside one try. stop throws IllegalStateException on a player that is still preparing, and the async path can be in that state. When that happens release is skipped and the reference stays set.

I'm keeping the animator in a field, bounceAnimation, and cancelling it before creating the next one. That fits better than hunting for it through the view, and it lets other code cancel it later. For sound, playSound calls stopSound first rather than repeating the cleanup. In stopSound I move release into a finally block and null mediaPlayer afterwards, so a failed stop still frees the player and a second stopSound call does nothing. Nulling the field also matters for callbacks. An async prepare listener that fires after release should probably check that it still refers to the current player. The lambda bodies still need a look for that.

Whatever dismisses the popup should probably cancel bounceAnimation too, and that needs checking. Tests should show that two showings leave exactly one running animator, that playSound twice releases the first player, and that stopSound after a throwing stop still releases the player and leaves mediaPlayer null.